The Renderer method named isPlaying2 misleads readers. It only reports whether media is open on the renderer, and it stays true while playback is paused. Code and tests that read it as "is playing" are easy to misunderstand. The method should have a name that says what it actually reports, and every caller should use that name, including the UI tests.

AndroidRenderer returns its opened field here, and DlnaRenderer returns a flag that is set only after SetTransportURI succeeds. Neither reflects whether sound is coming out; AndroidRenderer's comment says it stays true while paused. QueuePlayer relies on exactly that meaning. It uses it to decide whether to stop3 before switching renderers, whether to send only play2 on resume, and whether to call open3 again. So the behaviour is right and only the name is wrong. I'll rename the interface method to isOpen and leave the semantics alone. Changing what it returns would break those resume paths.

The rename has to reach the Renderer interface, both implementations, the comments that mention it, QueuePlayer, MediaPlayerTester, and the tests. In PlayUiTest, the two waits after tapping stop currently check !isPlaying2(). They should check !isOpen(), which makes it clear that stop closes the track while pause keeps it open. The assertions themselves keep their meaning. The existing stop and pause tests already pin that down, so no new test is needed. Any other callers still need a search to find them.